The thread screen and the junk actions sheet can't yet report phishing, block a sender or snooze a conversation. The sheet options and the snooze sheet exist, but picking one does nothing useful. Users should be able to report selected messages as phishing so the server moves them to spam. They should be able to block a sender, so that sender's past and future mail goes to spam. They should also be able to snooze threads until a chosen time, change that time, or cancel it. Each action should confirm itself or show an error. Afterwards the folder should reflect the result.

The main view model already has a pattern for server-side actions. A coroutine on ioDispatcher reads the current mailbox uuid, calls ApiRepository, and emits a snackbar string: the problem-report confirmation or the generic anErrorHasOccurred. There is also threadsAction, which hands a block the mailbox uuid and the resolved threads. What it lacks are entry points for phishing reports, blocking and snoozing. The thread fragment, the junk messages view model and the snooze sheet all need somewhere to call.

Phishing and blocking fit the reportDisplayProblem shape. I bail out if there's no current mailbox. I call ApiRepository.reportMessages with the "report_phishing" type, or blockUser with the picked email, and emit a confirmation or the error string. Both actions move mail to spam on the server, so I then call refreshThreads with REFRESH_FOLDER. Otherwise the list keeps showing messages that are gone. The junk view model supplies the message uids and the sender; the fragment asks for confirmation before blocking.

Snoozing goes through threadsAction, because the sheet and the thread alert work in thread uids but the API wants message uids. I flatten the threads with getMessagesOfThreads and keep non-null uids. A single function covers all three cases through the HTTP method. A null end time means DELETE, to cancel. isModifying means PUT, when the thread alert's modify button opened the sheet. Otherwise it is POST. The end time goes out as an ISO instant string. The server won't push the snooze state back at once, so on success I write the mailbox content realm myself. I set snoozeEndDate and _snoozeState to SNOOZED, or clear both when cancelling. That way the thread's snooze alert appears or disappears immediately. The RealmInstant is built from whole seconds, which drops sub-second precision; that's fine for a snooze.

Things to pin down in tests: DELETE, PUT and POST are each chosen for the right inputs. A failed snooze response leaves the realm untouched. A cancel nulls both fields. Phishing and block emit the confirmation on success and anErrorHasOccurred otherwise, and return early without calling the API when there's no current mailbox.